On the family index screen, a family with no description shows the literal text "null" in the description field. Also, after the family's info is edited, the title reverts to plain text instead of the formatted title used elsewhere. Both should display correctly.

Right now the description binding calls toString() on familyInfo?.familyDesc. When either familyInfo or familyDesc is null, Kotlin's nullable toString() returns the string "null", and that is what the user sees. Falling back to an empty string with the elvis operator fixes this, and it matches how the title is already handled. The edit-result path, which sets frontCover, familyTitle and familyDesc, writes tvTitle straight from familyTitle. The string resource R.string.v237_family_value exists, so the initial title is probably built through StringResUtil.getFormattedString with it. After an edit the title therefore loses that format until the screen reloads.

I will wrap the updated title in the same formatted string, still passing an empty string when the title is null. The initial title-setting code still needs a look to confirm that it really uses this resource, so the two paths stay the same. A test should check that a null description shows empty text, and that the title after an edit matches the title on first load.